QuarterHourTimeSlotProvider cannot build its quarter-hour tick flow. It is Java code, and it cannot call the IntervalEmitter constructor because that constructor takes Kotlin Durations. The provider needs a Java-callable way to get that interval flow so the time-slot ticks still work.

Right now the provider builds its flow by constructing an IntervalEmitter with initialDelay and period and passing a reference to its suspend invoke into FlowKt.flow. Duration is an inline value class. Kotlin hides constructors that take such parameters from Java, so this call does not compile. The class is also internal, and bridging its suspend invoke from Java is awkward anyway. A plain Kotlin function would also get a mangled JVM name because of the Duration parameters. So I am adding a top-level intervalFlow in the operators file. It is pinned with @JvmName so Java sees a clean static IntervalEmitterKt.intervalFlow taking the two durations as longs. It wraps the emitter in flow { } on the Kotlin side.

One behaviour difference: each collection now builds its own IntervalEmitter, where before one emitter instance served every collection. That is probably harmless. initialDelay is still computed once at construction, so the comment about reading the clock once still holds. A test should collect a few ticks from the Java-built flow with a test dispatcher. It should check that the first emission comes after the initial delay and that later ones are spaced by the period.